In SimpleVideoPresenter, the video view's error stream is wrapped in a PlayerStateSource that is built with shared app-level components: AppSchedulers.DEFAULT_COMPONENT, which is an EditStudyTagsComponent, and AppSchedulers.DEFAULT_MATCHER. These have nothing to do with video playback. The presenter should take the view's errors directly and react only when the error value actually changes. The wiring should be simple enough to read, and the presenter should not depend on unrelated study-tag and scheduler classes.

Right now the presenter casts the event source to SimpleVideoView and types its errorsStream as AsReadOnlyFlow. It then builds a PlayerStateSource from that flow, AppSchedulers.DEFAULT_COMPONENT (an EditStudyTagsComponent), AppSchedulers.DEFAULT_MATCHER and a 0, and subscribes SimpleVideoEventHandler(this, 3) to the result. It is unclear what that wrapper does beyond suppressing repeats, and its dependencies pull in study-tag and scheduler code that a video screen has no reason to know about. I want the same intent expressed with plain RxJava. I will treat errorsStream as an Observable, already imported, and subscribe handler 3 to errorsStream.distinctUntilChanged(). I keep the getClass() call as the null check on the stream.

I could write a smaller custom source, but the only behaviour I need is "emit when the value differs", and distinctUntilChanged gives exactly that with no extra types. The four unused imports go away. One edge case to watch: distinctUntilChanged compares with equals, so if the error values lack a sensible equals, repeated equivalent errors could still pass through. That needs a look. It also needs confirming that errorsStream really is an Observable on the view; if it is not, the view must expose one. A test should check that handler 3 fires once for consecutive equal error values and again when the value changes.